The events "all events" list fragment no longer compiles against the shared base and helper APIs. The base fragment now exposes screen name, category page id and location as properties rather than getter functions. The dp conversion and the events routine helpers are now extension-style. The fragment needs to follow these APIs with its analytics values, item spacing and detail navigation left as they are.

Today the fragment overrides getScreenName, getScreenCategoryPageId and getScreenLocation as functions. It converts the 24dp gap with dpToPx(24f, requireContext()). It opens the detail page with EventsRoutine.goToALEventDetail(activity, towerId, id). The shared code these calls rely on has moved. The base fragment declares screenName, screenCategoryPageId and screenLocation as properties. dpToPx becomes an extension on Float. EventsRoutine's navigation helpers become member extensions on the activity, the same way sibling fragments are reworking their close and registration calls. Member extensions can only be called with the object in scope, so I wrap the call in with(EventsRoutine) rather than calling it on the object directly.

The behaviour must stay identical. The strings "al-nework-event-list", "al-nework" and AppStyle.AL.screenLocation are unchanged. The gap is still applied only to outRect.bottom. The tower id still comes from the shared view model's bundle, and a missing item id is still sent as an empty string. A test should check the three screen values, the 24dp bottom offset on every item, and that a click routes with the view model's towerId and the item id, or "" when the id is null.